The fragments built on BaseFragment, such as the cube home screen, still cast mBinding to their own binding class (and sometimes mActivity to MainActivity) at every use, even though the base class is already parameterised with those types. The casts clutter every click listener and binding call. They also hide the fact that the generic types already give the right static type. Elsewhere in the codebase mBinding is used directly, so the style is mixed. The fragments should use the typed fields directly. Screen behaviour and navigation must stay exactly as they are.

In the cube home fragment, every access to the binding goes through a cast to FragmentCubeHomeBinding. This covers setting the context in init, the click listeners for the user centre, work mode, system settings, reboot and disconnect, and the two setters in refreshEntity. The class is declared as BaseFragment<MainActivity, FragmentCubeHom…>, so the binding type is already a type argument. In InputImeiFragment, mBinding.itemInput and mBinding.tvConnect are already used without any cast, so the field is probably declared with the generic binding type and the casts add nothing.

The cause is probably that these fragments were written when the field was typed more loosely, and nobody cleaned them up later. I considered adding a local typed variable or a helper getter per fragment. That would only move the noise somewhere else. Relying on the generic parameter the base class already carries is the direct fix, and it matches how the other fragments use mBinding.

The edits must not change behaviour. The same views get the same listeners. The same navigation actions run: to UserCenterFragment, WorkModeFragment and ParameterConfigFragment, plus popBackStack after disconnect. refreshEntity still pushes deviceInfo and cubeWorkParameter from GlobalDataPresenter. The generic type must line up with the layout class each fragment actually inflates. If a fragment declared a mismatched type argument, the old cast would have failed at runtime anyway. The new code will fail to compile instead, which is better.

The same cleanup applies to the other fragments: the GNSS data format, satellite frequency and input IMEI screens, including the cast of mActivity to MainActivity before connectBle. The list-building order in GnssDataFormatFragment is a contract, so it has to stay exactly as it is. No new test is needed beyond the build passing. A quick manual pass over each screen's buttons would confirm that navigation and commands behave as before.